The PTZ settings screen uses bare numbers for its protocol command codes: 774 to read the PTZ parameters and 776 to write them. The same numbers show up as case labels in the reply handler and as arguments to NetCore.NMSendCmd. Nothing in the code says what a value means. A typo in any one place would quietly send or match the wrong command. These codes should be referred to by the named command codes the rest of the app uses, so the send side and the reply side visibly line up. Behaviour should not change.

Right now PtzSetActivity's Handler switches on msg.what with literal cases 774 and 776. In case 774, a reply shorter than 20 characters is treated as a failed read and the screen closes; otherwise the reply fills the switch and the adjust-time spinner. In case 776, a toast is shown and the screen finishes. The read thread calls NMSendCmd with 774 and GETPARA_PTZ_CMD_BODY(). The save path calls it with 776 and SETPARA_PTZ_CMD_BODY(time, swich). The body builders already have descriptive names, but the codes next to them do not, so nothing in the source ties a send to the reply case that answers it.

I'll replace each literal with the matching constant on Commond: GETPARA_PTZ_CMD for 774 and SETPARA_PTZ_CMD for 776. That way the request and the reply case read as the same symbol. A local constant in this activity would not do, because DeviceInfo forwards these reply types to the handler and PlayActivity also sends the set-PTZ command. Those places need to switch to the same shared names at the same time, or the codes could drift apart. The constants must be compile-time int constants, because they are used as switch case labels. Their values must stay exactly 774 and 776, since the device protocol fixes them.

Everything else stays as it is: the 20-character threshold, the spinner position being sent as-is rather than as seconds, the disconnect on a negative return, and the success toast. A useful test checks that each constant still equals its old literal. A second test feeds the handler a 774 reply shorter than 20 characters and confirms the activity still finishes, and feeds it a 776 reply and confirms the success toast and finish still happen.